Transparent fills across the codebase are written as a bare literal `0`, passed to bitmap erasing, color drawables and background-color setters. A reader has to stop and work out that zero means fully transparent ARGB. The wanted outcome is that every such spot states transparency by name, with no change to what is drawn.

In `AssignScaleTransformation`, both scaling branches take a bitmap from the pool and call `eraseColor(0)` before drawing the scaled source onto it. One branch is sized `targetWidth` by the scaled height, the other the scaled width by `targetHeight`. Clearing matters here because pooled bitmaps can hold stale pixels. The zero is correct, since it packs to alpha 0, but it reads like a magic number. `Color.TRANSPARENT` is the platform constant for exactly that value, so I use it and import `android.graphics.Color`. I don't reach for `Bitmap.eraseColor` with a Long color or a `Canvas.drawColor` with a blend mode. Those would change the call, and the goal is only to make the meaning readable.

The same literal appears elsewhere: in `ColorDrawable(0)` on dialog windows and popups, in `setBackgroundColor(0)` on web views and titles, and in another image transform. I apply the same swap to each and add the import where a file lacks it, except in one popup where the constant is written fully qualified. Because the constant equals zero, behaviour is unchanged. Existing rendering tests should pass as they are, at most confirming that the erased pixels are still fully transparent.